Several test classes each carry their own copy of the code that builds a service's client settings and logs it in through ServerConnector. The copies differ only slightly and are starting to drift. I want one shared way for tests to connect, exactly as the program does.

Right now the private `connect(user, password)` in `ServerConnectorTest` builds a `ClientSettings` for "Svc1". It sets the host, port, thread name and an encrypted session token, hardcodes the "SHA" algorithm, and then connects a `ServerSession` through `ServerConnector.connect`. `UsersBoardTest`, `ThreadControlTest`, `LogRulesTest` and `ShutdownTest` repeat the same steps with an empty algorithm. That and the service name in `ShutdownTest` are the only real variations, apart from the user and password. `LogRulesTest` also has to attach section items to the settings before connecting. So I split the work into two package-visible static steps: one builds the settings from port, user, password and algorithm, and one connects given the settings. The old private helper becomes a thin wrapper. A single combined helper would not let `LogRulesTest` adjust the settings in between.

The other tests then drop their copies and their now-unused imports. These classes call `ServerConnectorTest` without importing it, so they are probably in the same package. `ShutdownTest` named its service "Svc" plus the port, and with the shared helper it will be "Svc1". I still need to check that nothing there depends on distinct service names. No new assertions are needed. The existing tests should keep passing and cover this.